When I edit an existing batch job and press Finish with a length that is not a number (for example "six" with an "equals" length rule), the wizard reports that it failed to schedule the job. The job also disappears from the batch manager, so a typo costs the whole job. The error should still appear, but the edited job must stay in the manager.

I need to check how the edit path in BatchJobWizard handles Finish. My guess is that it takes the old job out of the batch manager before the entered values, including the length, are parsed and the job is rescheduled. A bad number then ends in the "Failed to schedule job" message after the removal has already happened. The cleanest fix is to read and check every field first and only replace the job once that succeeds. Putting the job back in an error branch would also work, but it is more fragile, because any other failure path could still skip it. Only the length field is tested here, but the same ordering protects any other field that fails to parse.

The test should reproduce exactly what a user does. It first calls WizardTesting.program(). It then creates a job due a day ahead and adds it to DomainMain's batch manager, which is why that import is needed. Next it opens the wizard on the job and goes to the length page. There it picks index 1 of lengthOperatorCB (EQ), types "six", and clicks Next through to the last page. Finally it presses Finish and expects the "Failed to schedule job" message. The check is that remove(job) returns true. That proves the job was still there, and it also cleans up the manager so later tests are not affected.